NitroButton calls getNitroShots on UpgradeApi to work out how many nitro shots the player's bike uses. That accessor no longer matches the upgrade service's current name, so the calls in the button, and in NitroPanel with it, do not resolve. The nitro button must compile again and keep its current behaviour for "used" state and shot-level icon.

In reset(), NitroButton reads the player's NITRO resource amount and the bike's shots-per-use from UpgradeApi. It marks nitroUsed when the total is below the per-use count and picks btn_nitro_used or btn_nitro accordingly. updateShotsIcon() reads the same two values and shows nitro_4 when the total is at least ten times the per-use count. Both places call getNitroShots(racingApi.getPlayerBike()). The upgrade API's accessor is now named getNitrousShots, which also fits the local variable totalNitrousShots. The fix is to point both calls at getNitrousShots with the same argument.

I am not adding a compatibility alias on UpgradeApi. The other callers, NitroPanel's click handler among them, move to the new name together, so one name is enough. The comparisons, the times-ten threshold and the image choices stay untouched, so behaviour depends only on getNitrousShots returning what getNitroShots returned, which I probably still need to confirm. A test should pin reset() setting nitroUsed when the resource is just below the per-use count and clearing it at exactly that count.